On the card reader screen, checking for a card of a given type reports "Check card timed out" straight away instead of waiting out its timeout, so a card presented in time is never seen. Also, "power on all" should really power the card's interfaces, so that a later card-existence check returns a success code. Both should behave as the real device does.

The existing test, checkCardForATypeTheCardIsNotTimesOut, picks option 8 under bt_start_check and expects the "Check card timed out" title at once. That expectation pins down the fault instead of catching it: the timeout fires with no time passing. I want the test to move the main Looper forward in steps with shadowOf(...).idleFor. After 4000 ms the title must not be the timed-out message yet, and after another 1000 ms it must be. I use assertNotEquals on the title, not a check for some other exact text, so the test does not depend on the in-progress wording. The cause is probably in how the screen schedules or counts the timeout. That still needs a look, and the screen code may need a change too.

For power-on, option 0 under bt_card_open runs in the background, so the test polls with real time while the title is still "Powering on…", for at most 5000 ms, idling the Looper each time. Then it expects "Power on success". After that, existence check option 2 must produce content starting with "resultCode: 0\n". That shows the interfaces are actually powered, not just reported as powered. The service behind it probably needs a fix as well.